The workout-duration formatter is built on a duration type and calls whose names don't say what they do, such as d_2.b and duration.e(). That makes the code hard to read and keeps it tied to an unclear dependency. Both the formatting of workout times and its public formatDuration signature should use the standard ThreeTenBP Duration, so callers and maintainers can follow the logic.

Today DurationFormatter imports f3.d_2. It builds the span between a workout's start and end OffsetDateTime with d_2.b(start, end) and reads whole seconds through duration.e(). From the way the result is used, these calls probably mean "between" and "seconds", but the names don't confirm it. I want to switch to org.threeten.bp.Duration, using Duration.between and the seconds property. That matches what the neighbouring timer and notification code is moving to, and it avoids wrapping the unclear type behind a helper. If either start or end is null, the function still returns null. Negative durations are still handled by taking abs(seconds) and then prepending "-".

formatDuration is @JvmStatic and public, so every caller that passes a d_2 still needs a look and probably has to switch to Duration at the same time. A test should check that known spans format correctly, including a reversed start and end, which should give the "-" prefix, and spans of an hour or more, where the 3600-second boundary applies.